When a user clicks a node in the user-management tree, deciding whether that node falls within the user's authorized OUs uses its own DN matching in this class. That can disagree with how authorization is decided elsewhere. The node should be accepted exactly when the shared authorization rules allow it.

Right now the method gets `ouList` from `ClientAuthorizationUtil.getAuthorizedOUList`. It then appends `nodeClicked` to the list only if the node is non-null, the list is not empty, and the private `isWithinOUList` returns true. That helper lowercases both sides and accepts the DN when it equals an OU or ends with "," plus that OU. It is a private copy of scoping logic, so it can drift from the shared utility. It also probably misses DN forms like a space after the comma.

I'd rather not patch the string matching here. I'll call `ClientAuthorizationUtil.isAuthorizedObject(nodeClicked, ouList)`, with the object first and the list second, so this screen follows the same rule as the rest of the product. I still need to check how it treats case and DN spacing. The null and empty-list guards stay as they are. `isWithinOUList` then has no caller here and can go, but first I'll confirm nothing else in the class uses it.

A test should pin down several cases: a node equal to an OU, a child of an OU, a node in a different case, a node outside every OU, and both a null node and an empty list, where nothing is added.